In ShareItemView, opening or closing the bottom section does not animate its scale. Expanding makes the bottom view pop into view instead of growing vertically, and collapsing shows no shrink. The bottom view should visibly scale in and out over the 200 ms linear animation.

The toggle code builds an ObjectAnimator on "scaleY", but its target is Integer.valueOf(bottomHeight), a boxed integer. That object has no setScaleY, so the animator has nothing on the bottom view to drive. On open, the view only appears because setVisibility(VISIBLE) is called. On close, nothing visible happens. The duration of 200 and the LinearInterpolator are set correctly, but they apply to an animation that never touches the view.

The fix is to point both animators at bottomView, which does have a scaleY property. Animating the height instead could make sense given the bottomHeight field, but that would need a value animator and layout-param updates. Retargeting keeps the existing property and value ranges. I still need to check whether the close path hides bottomView, probably in a listener after the animation ends. I also need to check the pivot, since scaleY defaults to the view centre. A test should confirm bottomView's scaleY ends at 1 after opening and at 0 after closing.